The document viewer fails for some users and some files. A user with no mobile number on record cannot open a document. A file whose name holds a character that a URI rejects, such as a bare "%", does not open either. Both should open and load the viewer page like any other document. Users cannot pick their file names or always fill in a phone number, so this matters.

Two things break when the viewer opens. First, the mobile number is rewritten as "84" + diDong.substring(1), which throws on an empty string. Second, the link is parsed with new URI(linkurl) so cookies can be looked up. When the parse fails, uri becomes null and goes on to cookieStore.get, which probably fails too. In ViewActivity_kiso I'll guard the rewrite on a non-empty number. When the parse fails, I'll fall back to the part of the link before the '?', since the cookie store only needs host and path. I prefer that to encoding the whole link because the viewer page gets the link as it is. This fallback relies on the link having a query string, which the document links here carry.

ViewActivity probably shares this setup, but it still needs a look. In the existing VBDiDetailFragmentTest I'll keep the first check. Then I'll clear User.getInstance().diDong and swap "baocao_q1" in the link for a name ending in "%". I'll rebuild the activity from a copy of the intent and assert that the WebView's last URL is the docviewer prefix plus that odd link, unchanged. That needs the User import. The test changes the singleton, so later tests may need it reset.